The "tap here" pulse on the multiple-reward landing screen and on the live-ad screen is built separately in each activity. The two copies are identical: a 10% scale up and back, 600 ms, repeating forever. Any tweak to the pulse has to be made twice and may drift apart. Both screens should get the pulse from one shared place and keep the same look.

Right now SpeechVoiceMultipleRewardLandingActivity builds a ScaleAnimation inline. It goes from 1f to 1.1f on both axes around the view's centre (RELATIVE_TO_SELF, 0.5f), lasts 600 ms, uses Animation.INFINITE with REVERSE, and starts on guideView. SpeechVoiceLiveAdActivity has the same block for animView. AnimationCreator already holds the project's shared animation builders, so I'll add a static factory there that returns a fresh Animation with exactly these settings. Both activities then call it and drop their android.view.animation imports. I'm keeping the view-based ScaleAnimation rather than rewriting it as an ObjectAnimator, as the other AnimationCreator helpers do. That keeps the behaviour identical, and stopGuide probably relies on clearing a view animation, which I still need to check.

The factory must return a new instance on each call, because an Animation carries its own state and shouldn't be shared between views. Other screens may have the same inline copy and are worth a search. A test should check the returned animation's duration of 600, infinite repeat count and REVERSE mode.